The class that stores a tool through the form's save path is named `SuspendStateMachine`. That name says how it is built, not what it does, so callers in auth code and tests are hard to read. It should have a name that says it saves a tool, and its behaviour should stay the same.

The class in `app.sync` takes a repository, the tool, a photo path and two trailing arguments (`null`, `8`). It is invoked as a coroutine, either through `invoke(this)` in `WorkspaceSyncTest.save` or as the context in `saveTool`'s `withContext(Dispatchers.IO, …)`. Its doc says it copies a non-stored photo into an account-prefixed file. None of that appears in the name `SuspendStateMachine`, and the name tells a reader of `saveTool` or the test nothing. I am renaming it to `SaveToolTask`, which matches its role and sits next to names like `PhotoImportTask`. The constructor and the invoke path keep the same shape.

This is a pure rename, so every import and call site has to follow: `saveTool` in `app.auth`, the sync test, and probably other callers I still need to grep for. In the same auth file, `applyRemoteRecord`'s `recordRef` changes from `RecordEntity` to `AccountTool`, which goes with the wider type cleanup. The existing save test should keep passing unchanged apart from the class name.